The continuation object `VodPlayContinuation` still points at `MovieListViewModel.playMovie`. That name no longer matches the suspending method it resumes. The class comment, the `q` comment and the re-entry call should all name the method the view model really exposes under its current name, so readers and the build line up.

Today `VodPlayContinuation.q` stores the resumed value in `owner2`, sets the top bit of `label` with `Integer.MIN_VALUE`, and calls `owner.playMovie(null, this)`. Its class comment also says it holds continuation state for `playMovie`. The suspending method on the view model is being renamed to `useLibraryIndex`, probably because "playMovie" misdescribes what it does. `EpgSyncContinuation` is getting the same kind of rename, from `appHost.i` to `emit`. I could leave a forwarding `playMovie` on the owner, but that would keep the misleading name alive. It is cleaner to re-enter `useLibraryIndex` directly.

The resume logic keeps exactly what it has now: the stored value, the label bit and the null first argument. Only the target name and the two comments change. The owner's method and any other callers of `playMovie` still need a look, so that the project compiles. A test should check that resuming through `q` re-enters `useLibraryIndex` with the label's top bit set, and that `owner2` holds the resumed value.